The intent extra keys in ToolsUploadActivity (image path, tool id, style) all come from a decode call with empty arguments. That call probably gives no usable distinct key, so the extras can collide or go missing. Each key should resolve to a stable, distinct name.

Right now EXTRA_IMAGE_PATH, EXTRA_TOOL_ID and EXTRA_STYLE are each set from StringDecoder.decode("", ""). With empty input, the three constants probably end up identical. If so, the extras written into an Intent overwrite one another and the wrong value gets read back. Many other activities define keys the same way, for example MultiFaceUploadActivity, ConfigHdUpscaleActivity and KissEverywhereUploadActivity. I'm fixing them together so callers and receivers agree on the names.

I'll pass each decoded value through AppSettings.key, with the constant's own name as the readable fallback ("EXTRA_IMAGE_PATH", "EXTRA_TOOL_ID", "EXTRA_STYLE"). I'm not hard-coding literals, because that would drop the existing lookup path. AppSettings needs to be imported here if it isn't already. I still need to check whether anyone else reads these keys by their literal value. A test should check that the three constants are distinct and non-empty. It should also check that an intent carrying all three extras returns each one intact.